In the evaluation list, rows sometimes show another product's picture, name, model or price. It happens when an item lacks one of those values and its row reuses a recycled view. Missing fields should appear blank so each row shows only its own product's data.

EvaulateList_Adapter's convert method only writes a view when the item's value is present. It uses ObjectUtils.isNotEmpty for the picture URI, pro_name, pro_model and pro_price_sale. BaseQuickAdapter recycles row views, so when a field is empty the view keeps whatever the previous item bound to it. That is the stale data users see. The fix is to give every conditional an else branch that resets the view. I pass a null Uri to setImageURI, and the cast is needed to pick the overload. The text views get an empty string. I prefer this to hiding the views, because hiding would also need a matching show call on the present path and could shift the layout.

The click listener on evaulatelist_go is already set for every item, so it needs no change. The comment above the text bindings should now say the texts are cleared when a value is missing. A test should bind an item that has every field and then an item with empty fields to the same holder. It should check that the image and all three texts end up cleared. The price text should read "¥" plus the value only when that value is present.